The health-record presenter carries small redundancies that clutter it: the upload method copies the URL into a throwaway local before building the request, and the success handler casts the parsed entity to Object with a comment about overloads. The code should read plainly while uploading and result delivery behave exactly as they do now.

The upload method assigns `url` to `serviceUrl` and uses it only once, in `OkGo.post`. Passing `url` directly changes nothing. In `onSuccess`, the parsed `PatientHealthEntities` is handed to `onResult` as `(Object) entities`, and a comment says the cast picks the generic overload. That claim is the one real risk here. Before dropping the cast I need to check `UploadCallbacks.UploadCallback` and confirm `onResult` has a single signature. If it does, the cast has no effect and the comment misleads. If there is a more specific overload, dropping the cast would silently send results to a different method, and I would leave it in place.

The same `(Object) od` pattern appears in `AppointDetailsLoader` against `ResultCallbacks.ResultCallback`, so I am checking and simplifying it in the same pass, along with a needless temporary in `AppointmentPresenter.buildTimePicker`. The progress dialog and the `getRet() == 0` branch stay as they are. A test should pin down that a successful response still reaches the view's `onResult` with the same entity, and that a nonzero `ret` still shows the toast.